On the add-patient form, a choice the user has made is lost when they leave the app and come back. For example, the sex they picked reverts to its stored value. What has been entered or picked should stay as the user left it, so the form does not have to be filled in again.

Right now onStart calls initView every time. onStart fires again whenever the activity returns from being stopped, so each return resets the fields to their stored values and adds another TextWatcher. Any sex picked through the selection dialog is overwritten, and the duplicate watchers probably fire more than once per edit. The initialization really belongs to the first start only. Moving the initView call into onCreate would also work, but it could change the order relative to presenter setup or other work done in onCreate, which I'd have to check. So I'll keep the call in onStart and guard it with a viewInitialized field that is set on the first pass.

The flag lives on the instance. If the activity is recreated, the flag starts false again and initialization runs once for the new instance, as it should. A test should reach the form through the registration flow, pick 女 in the sex dialog, drive the activity through pause, stop, restart, start and resume, and then assert that the sex item's right text is still 女.